The callout factory in the overlay package still takes the old traffic event type in its Content holder and in every show method. The traffic overlay controller, the event key helper and the incident context now use the config-message event type (ConfigMessage2), along with its alert payload. Callers now hold that type, so they can no longer pass it to the callout factory. The factory needs to accept the same event type the rest of the incident overlay code uses, so that callouts for jams and incidents build again.

Right now CalloutFactory imports traffic.TrafficEvent. Its nested Content class keeps a public final TrafficEvent field. The five entry points take a TrafficEvent and forward it unchanged into a new Content through fill: showCallout, showLegacyCallout, showSimpleCallout, showHeadlineCallout and showLegacyHeadlineCallout. The factory never reads anything off the event here. It only carries the object along, together with the title, the text lines, the m0_2 anchor, the delayed flag and the style. The controller already iterates ConfigMessage2 objects. It reads kind and payload in place of detailCase and detail. IncidentContext and EventKeys.keysOf take ConfigMessage2 as well. So the factory's signatures are the remaining mismatch at these call sites.

Since the event is only passed through, the smallest correct fix is to swap the type. That covers the import, the Content field and constructor parameter, and each show method's parameter. Nothing else needs to change. I don't want to convert to or wrap the old type, because nothing downstream in this file needs it. Keeping the parameter order and the rest of the signature unchanged means callers only have to change the type they pass. The handling of the delayed flag stays the same: the Boolean is still folded with Boolean.TRUE.equals. The simple callout still passes null for the third line, false for delayed and 0 for style, and both headline callouts still pass null for the third line and false for delayed.

Whatever consumes Content.event probably reads fields from it, maybe the renderer or click handling. That code still needs a look, because it would have to switch from TrafficEvent accessors to the ConfigMessage2 ones. A test should show that each show method stores the given ConfigMessage2 instance unchanged in Content.event. It should also confirm that the delayed and style defaults come out as before.